When a task icon sits partly off the left or top edge of the view, resizing the view leaves it clipped. The icon is not moved fully into the visible area, and the panel comes out too small to hold every icon after the layout is adjusted. After a resize, an icon at a negative position should be shifted so its left or top edge sits at zero. The panel should also grow to cover every icon's right and bottom edge.

Right now `resize()` walks the icons and, for each one, works out x and y as the right and bottom edges (`b.x + b.width`, `b.y + b.height`). It feeds those same values into both the maxima and the minima. So minX and minY are the smallest right and bottom edges, not the smallest left and top edges. An icon at (-10, 5) sized 40x30 has a right edge of 30, so minX never goes below zero. No shift happens and the icon stays partly hidden. The minima should come from `b.x` and `b.y` instead.

Fixing the minima exposes a second problem. When minX < 0, every icon moves right by `trans = -minX`, but maxX was computed before the move. `panel_.setSize(maxX, maxY)` would then cut off the rightmost icon by `trans` pixels. The vertical case has the same flaw. I could walk the icons a second time after shifting to recompute the extents. It is simpler to add `trans` to maxX (and to maxY) inside the shift blocks, since every icon moves by exactly that amount. The comments should say that the minima use left and top edges and the size is taken after any shift.

A test should pin the example down. Take one icon with bounds (-10, 5, 40, 30). After `resize()` its x should be 0 and the panel size 40x35. The 35 comes from the bottom edge at 5 + 30, with no vertical shift because minY stays at 0.